The coroutine helper for SaveProStatusCoroutine gets its suspension marker through the unclear `n9.a_2.COROUTINE_SUSPENDED` reference. It should use the standard Kotlin coroutine-suspended marker instead, so it reads like ordinary Kotlin and matches the other coroutine classes being cleaned up the same way.

In this file, `p1` sets `suspended` from `n9.a_2.COROUTINE_SUSPENDED` and then dispatches on `variant` and `label`. The identity of that value matters. Callers compare return values against it with `===` to decide whether to return early. If the holder does not resolve to the same object that `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` returns, a suspension could be mistaken for a result. The `n9.a_2` path is unclear, and the related coroutine classes, such as SaveProStatusCoroutine's own `invokeSuspend`, SuspendTask and PurchaseHandlingCoroutine, are moving to the standard intrinsic. So I add `import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` here and use it directly, rather than keep a local alias to the odd holder.

I leave `m1` and the rest of the state machine alone. Whether anything still references `n9.a_2` probably needs a project-wide look before that holder can go. A test should show that, when the body suspends, `p1` returns exactly the intrinsic `COROUTINE_SUSPENDED` instance, and that it resumes correctly.